The chat friends grid shows online markers on contacts who are not online when a grid cell is reused, and repeated searches only narrow within the previous search result rather than the full contact list. The search item should also appear once contacts load.

In the adapter's getView, the online marker ivStatus is made visible when the contact's PersonId appears in the application's getChatFriendsId list. Nothing ever hides it, though. A recycled cell that once showed an online contact keeps its marker when it is rebound to an offline one. The simplest fix is to reset ivStatus to GONE before the loop. Then only a match turns it back on, and an empty friends-id list leaves it hidden. filterData has a related problem: it iterates over mArray, which already holds the previous filtered result. So editing or widening a query can never bring back contacts that were dropped earlier. I will reset mArray to ChatFriendsFragment.resultArray before filtering. This probably assumes that static stays populated with the full list; that still needs a look.

The fragment also needs work. Its menu check uses grid.getChildCount(), which can be zero before layout, so I will switch it to getCount(). It should also call invalidateOptionsMenu after loading. A test should confirm that the search item is visible after load, and that a cell reused with no online ids shows chat_friend_state as GONE.